Downloading a file over an existing local file that is longer leaves the old trailing bytes in place, so the result is corrupted rather than matching the server copy. One listing-parsing branch also picks up the wrong part of the line for its field, so that value is wrong. The demo `main` only talks to a fixed host on port 21, which makes it impossible to point at a local or test server. I want downloads to produce exactly the remote content, the field parsed correctly, and the demo server configurable through `-Dftp.host`, `-Dftp.port`, `-Dftp.user` and `-Dftp.password`.

The download path opens the target with a `RandomAccessFile` in "rw" mode and writes from offset zero. As the existing comment admits, "rw" never truncates, so if a 20000-byte file already sits where a 10000-byte file is downloaded, bytes past 10000 survive. I could delete the file first, or call `setLength` at the end with the count actually written. Calling `setLength(0)` right after opening is the smallest fix and does not depend on tracking the written total. The cost is that if `get` fails afterwards, the local file is left empty rather than holding its old content. That seems acceptable for a download that is meant to overwrite anyway. The comment needs to say what the code now does.

In the listing parser, one case strips three trailing tokens and then takes `tmp.substring(0, tmp.lastIndexOf(" "))`. That yields everything before the last token, not the token itself. The wanted field is the last remaining token, so I take the substring starting just past the last space and trim it. The neighbouring cases use the same stripping pattern, so I'm leaving them alone.

For `main`, I read the host, user and password from system properties and the port via `Integer.getInteger`, keeping the current literals and 21 as defaults so nothing changes when no properties are set. `connect` then uses the port from the property instead of the hard-coded 21. A test should upload random bytes to an embedded fake server, pre-fill the local target with a longer file, download, and assert that the bytes match exactly and that the last progress value equals the real size.